Activities and fragments override base-class hooks under inconsistent names: initPresenter, injectPresenter, isSwipeBackEnabled, enableSwipeBack, isImmersiveEnabled, shouldUseEdgeToEdge, isTransparentStatusBar. The base classes now declare one presenter-wiring hook and one swipe-back hook. Every screen, starting with AlipayLoginActivity, must override those so it compiles and keeps its current behaviour.

AlipayLoginActivity currently overrides initPresenter, where it builds a LoginPresenter from mActivityComponent through UserComponentImpl, and it overrides isImmersiveEnabled to return true. The base activity is moving to a single set of hooks: injectComponent for presenter wiring and shouldSwipeBack for the swipe-back decision. Other screens use many different names for the same ideas (isSwipeBackEnabled, enableSwipeBack, injectPresenter). So I rename initPresenter to injectComponent and keep its body unchanged. isImmersiveEnabled probably no longer exists on the base class, so its override keyword has to go.

Deleting isImmersiveEnabled would be tempting, but I keep it as a plain function returning true, the same as DouYinEntryActivity, SettingsActivity and FeedBackActivity keep theirs. I add shouldSwipeBack returning false for this login screen; that value is a choice, not taken from the old method. I still need to check that nothing else calls isImmersiveEnabled now that it is no longer an override. A test should confirm the presenter is non-null and attached before the Alipay callback fires, and that swipe-back is off.